The generated provider classes in the network package, such as the one that builds NetworkModuleConfigurator from five header injectors, declare their types with short, unclear names (`d` from `i.c`, `a` from `j.a`). They check for null returns through `MediaSessionCompat.x`, a media-session support class that has nothing to do with dependency injection. This makes them hard to read, and they depend on an unrelated Android support library. These factories should use the DI framework's own factory and provider types and its own null check. The fixed injector order and the existing error message must not change.

The configurator factory currently implements `d<NetworkModuleConfigurator>`. It keeps one field of type `a<...>` for each of the five header injectors: account id, global account API, installation, tracking and user location. Those same `a<...>` types appear in the constructor and in the static `create` method. The static `providesNetworkModuleConfigurator` passes the five injectors to the module in a fixed order. It then hands the result to `MediaSessionCompat.x` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The doc comment describes that same call. It is unclear why a media-session class serves as the null guard here. The names `i.c.d` and `j.a.a` also tell a reader nothing about their roles.

The roles are clear from the rest of the class, though. `d` is the factory contract for the provided type, and `a` is a lazy source of a dependency. I will use Dagger's `Factory` for the first and `javax.inject.Provider` for the second. For the null guard I will use `dagger.internal.Preconditions.checkNotNull`, keeping the identical message. That way the class reads like the rest of the Dagger setup and no longer pulls in `android.support.v4.media.session.MediaSessionCompat` at all.

I considered leaving the type names alone and only swapping the null check. That would leave the factory tied to interfaces whose meaning can't be seen in this file. I also considered writing a local null helper. That would duplicate something the framework already provides. Switching the types and the check together keeps each factory consistent with itself.

This cannot be done in one file. The sibling factories use the same pattern: `NetworkModuleConfigurator_Factory`, the account-id injector factory and the installation injector factory. Each takes `a<...>` parameters and implements `d<...>`, and the ones with `@Provides` methods call `MediaSessionCompat.x`. They need the same treatment in the same pass. Otherwise code that creates them with `create` would mix the two provider types. Any component or caller that builds these factories from `a<...>` instances still needs a look, since it has to pass `Provider<...>` from now on. I also need to check the instance `get` method of this factory, which I am not touching here. If it reads each provider through a method whose name differs from `Provider.get`, it will need adjusting too. Doc comments that name `MediaSessionCompat.x` should be reworded to name the new check.

The change keeps some things fixed. The fields and the constructor and `create` parameters stay in the same order as before. The module call still passes account id, global account API, installation, tracking and user location, in that order, which must match the module method. The error message text stays as it is. Each parameter has a distinct type argument, so a swapped argument still fails to compile rather than wiring the wrong injector. The one behavioural question is what happens on a null return. `checkNotNull` probably throws a NullPointerException carrying the message. I should confirm that callers do not depend on a different exception type from the old helper.

A test should check three things. First, `providesNetworkModuleConfigurator` returns the exact object the module produces. Second, the module receives the five injectors in the documented order. Third, when the module returns null, the static method throws with "Cannot return null from a non-@Nullable @Provides method". A second test through `create(...).get()`, using stub providers, would confirm that `Provider.get` is called on each source and that the result matches.